Several Robolectric test classes (BrowseTest, MainTabsTest, AccountTest, NavigationTest) each repeat the same setup: the runner and screen qualifiers, starting the test server before the app is built, and launching the app past the terms dialog. The copies drift apart and make every new test class carry boilerplate. They should share one definition of "start as a new user on Home".

Today BrowseTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It has a static @BeforeClass that calls AndroidHost.serverUrl() and a @Before that builds a TaskDriver, calls launch(null) and clicks "Confirm". MainTabsTest and AccountTest repeat this almost word for word. NavigationTest has its own variant built on AppDriver, with a started() helper that awaits either "Confirm" or a Home text. I want these four classes to extend one abstract base class. That base class holds the runner, the default qualifiers, the server start and the launch, and exposes a protected app field.

The server must start before Robolectric builds the App, because the App reads the server's address. So the @BeforeClass moves up with it; JUnit runs a superclass's @BeforeClass before the subclass's. The base class should carry a short comment saying why the server starts first.

NavigationTest needs a taller screen. It keeps its own @Config with qualifiers "w360dp-h2000dp", and that should override the inherited qualifiers. Its helpers move from static methods taking an AppDriver to instance methods that use the inherited app. The shared start clicks "Confirm" without condition, so any class that moves onto it depends on the terms dialog always appearing for a new user. For BrowseTest the JUnit and Robolectric imports drop to org.junit.Test alone and no test body changes. A run of the existing tests should show they still reach Home and pass unchanged.